The list-with-refresh binding class does not follow the standard data binding contract. Its overrides and helper calls use short, unclear names in place of the usual ones, such as executing bindings, checking for pending bindings, reacting to field changes and registering LiveData. It binds the loading include through a class in the imaging package. It also has no way to be reset, and callers cannot hand it its view model through setVariable with BR.viewModel. The binding should work like any other generated binding, so that the framework and callers can drive it in the usual way.

At present the binding builds its views through `r0.h_2.I(root, 7, sViewsWithIds)`. It tags the root with `P(root)`, sets the initial dirty bit 0x4 and asks for a rebind with `L()`. It overrides `F`, `G` and `J`. Inside `F` it reads the view model's `items` as a `d0_2`, registers it through `Q(0, value)` and pulls the list out with `d()`. What these short names mean is unclear, and nothing ties them to the data binding base class API. The loading include in slot 2 is wrapped with `ActionHandler.bind`, which comes from `app.imaging`. That does not look like a loading-layout binding at all.

The fix is to state the binding in the standard vocabulary. That means `mapBindings(null, root, 7, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, and `LiveData`/`MutableLiveData` with `getValue()`. The loading include should be bound with `LayoutLoadingBinding.bind`. The field-change override needs more than a new name. The current `J` takes `(localFieldId, fieldId, object)`, but the framework callback is `(localFieldId, object, fieldId)`. The parameters have to be reordered, or the override probably will not match the base method. I also need to check that the body still forwards the object to `onChangeVMItemsLiveData` and uses field id 0 as "whole value changed".

Two members are missing. Without `invalidateAll`, nothing can force a full rebind after construction. I'll add one that sets the dirty flags back to 0x4 under the lock and calls `requestRebind()`, the same as the constructor does. 0x4 falls inside the 0x7 mask that `executeBindings` tests, so the items are re-read and re-registered. I'll also add `setVariable`. For any id other than `BR.viewModel` it returns false. For `BR.viewModel` it stores the variable in `viewModel` as a `BoxViewModel`, invalidates and returns true. `executeBindings` reads a local named `fromSubscribeVM`. I still need to confirm it is taken from the same `viewModel` field, or a set view model would never reach the binding pass.

I'm not writing a bespoke setter per screen, because the generic `setVariable` path is what layout inflation and shared helpers use. Keeping the contract uniform matters more than a typed shortcut. The sibling bindings get the same treatment: `ListPageBinding2`, `ArticleDetailBinding` and `EditCategoryBinding`. They move from `r0.h_2.I`, `P`, `L`, `F`, `G`, `J`, `Q` and `ActionHandler` to the standard names. Their null-to-primitive helpers become `safeUnbox`. Other files likely need the same pass, and any remaining callers of the old names need a search.

There are several edge cases to keep. Slot 2 can be null when the include is absent, so the null check stays around `LayoutLoadingBinding.bind`. When the view model is null, `updateLiveDataRegistration(0, null)` is still called, which should drop the previous observer. A null `items` value leaves `boxList` null. The dirty-flag meanings stay as they are: 0x1 for items, 0x2 for the view model, 0x4 for the first pass. `hasPendingBindings` keeps returning true whenever any flag is set.

A test should inflate the layout, call `setVariable(BR.viewModel, vm)` and check that it returns true. After `executePendingBindings`, the adapter should hold the list from `vm.items`. Posting a new value to `items` should trigger a rebind through `onFieldChange` with field id 0. An unrelated variable id should return false and leave the binding untouched. Right after `invalidateAll()`, `hasPendingBindings()` should be true. A layout without the loading include should still construct without error.